Provider calls such as UpdateAssetsProviderCall still take the full persistence service in their constructors, though all they do with it is hand it to their base class. They should accept the narrower persistence-running abstraction, so each call depends only on what it needs and can be built from anything that runs persistence work.

UpdateAssetsProviderCall imports IPersistenceService and takes it as its first constructor argument, then passes it straight to super in AbstractProviderCall. Within this class, nothing else is done with it. The mismatch is in the dependency: the base class is probably moving to accept IPersistenceRunner, and every subclass constructor must follow, or the super call no longer matches. The other calls, from UndeleteProviderCall and RenameProjectProviderCall to the property calls and MoveProviderCall, need the same swap. MoveProviderCall also keeps its own field, so that field's type changes too.

I keep the parameter name persistenceService and leave the modelUpdater and mountPoint handling alone. That keeps the edit to types only, and renaming the parameter would only add churn. Whoever builds these calls, probably a factory or the provider, still needs a look to confirm it passes something that satisfies IPersistenceRunner. Compiling is the main check. A test should pin down that UpdateAssetsProviderCall can be built from an IPersistenceRunner alone.